In AdShowUtils, the interval checks before loading banner and interstitial ads each store the result of canLoadBanner or canLoadChaPing in a throwaway boolean, only to negate it on the next line. The extra variables add noise in three places. The checks should read more directly, and ad loading behaviour must stay exactly as it is.

In three places, one in the banner path and two in the interstitial (ChaPing) path, the code first handles the launcher flag. When isLauncherLoadBannerAd or isLauncherLoadChaPinAd is set, it clears the flag. Otherwise it calls canLoadBanner(bannerTag) or canLoadChaPing(tag), stores the result in a local (isCanLoadBanner or canLoadInter), then logs the "interval not reached" message and returns if that local is false. Each local is read only once, right there, so it adds nothing. I plan to put the call straight into the negated if condition.

The call still runs exactly once, only on the same else branch and in the same order relative to the flag reset. So any side effects it has, such as updating a last-shown timestamp, happen just as they do now. The log text and the early return stay the same. No other code touches these locals, so nothing else has to change. This is a pure refactor. A test should pin down that when the interval check fails no ad loads and the log fires, and that the first launcher load skips the check.